The status bar in the small-video home fragment is driven by its own StatusBarUtil2 import from the statusbar package, with calls like setStatusBarView and applyDefaultStatusBar/applyAlternateStatusBar. Other screens (hall, personal, discovery, search, photo pages, main tab) are moving onto the shared lib.statusbar.util.StatusBarUtil2. This fragment should follow suit, so that the title-bar inset and the light or dark status-bar icons behave the same way as on every other screen, including when switching between video tabs.

Right now VideoHomeFragment imports StatusBarUtil2 from the statusbar package. In bindViews it calls setStatusBarView with the rl_title view and then applyDefaultStatusBar. In the page-change handler it calls setStatusBarView with null in both branches. Index 0 also gets applyDefaultStatusBar, and every other index gets applyAlternateStatusBar. The companion screens are all switching to lib.statusbar.util.StatusBarUtil2, most of them with setTranslucentForImageView plus setLightMode or setDarkMode, so this fragment would otherwise be the odd one out on a different helper.

The mapping I use follows what MainTabActivity now does. It used setNormalMode when not in black mode and now uses setDarkMode for that case. So the "default" look here becomes setDarkMode, and the "alternate" look becomes setLightMode. The view inset call becomes setTranslucentForImageView, passing rl_title in bindViews and null on tab switches, which keeps the same arguments as today. I am swapping call for call rather than restructuring, so that the index 0 versus other-index logic, the wireView visibility and the microVideoButton icons stay as they are. I'm inferring that the default and alternate styles match dark and light. That needs checking on a device against the old colours, especially on the recommend tab, which has no wire.

Tests should check that bindViews gives dark icons with the title inset applied. Switching to any non-zero page should give light icons, and switching back to page 0 should restore dark icons. Passing null must not drop the inset that bindViews applied to the title. Any other users of the old package import probably need the same move.